Two gaps in the test coverage of the task jobs. First, the statistics are never checked against awkward data. One case is a task whose end time was partly erased in the details panel and was saved that way. The other is a finished task shorter than a minute. The erased row should stay out of every sum. The short task should still appear, with 0 minutes, in the per-day and per-name views and in the daily minimum. Second, clicking the toolbar's new-task button with the mouse must add a running task and leave the currently selected task unchanged.

The statistics test in TaskJobsTest builds tasks for two users, including running, deleted and other-user rows, and asserts the sums per day, week, course and task name, plus the min/max text. Every finished task it uses lasts whole minutes. So nothing pins down what happens to a row whose end time is a half-typed mask. Nothing checks a task that ends 46 seconds after it starts, with no whole minute in it either.

I am adding two rows for ann to that test. One is "Erased", with the end time "17/12/       :  :  ", which is what the masked field leaves when it is cleared partway. The other is "Short", in Math, from 05/02/2025 19:05:14 to 19:06:00. The erased row has to change nothing: 03/02 stays at 40, and Art stays at 40. The short row should give a day entry "05/02/2025=0" and a name entry "Short=0". Math and week 1 stay at 95, and week 2 stays at 40. The daily minimum in getMinMaxDelta then drops from 40 to 0. I expect zero rather than a missing row because a finished task is real work, even if it is too short to register a minute. Dropping it would make the day vanish from the table. How the controller's queries treat these rows now still needs a look. If a malformed end time makes the date arithmetic fail instead of being skipped, the expectation above is what the queries must be brought to.

The second concern is the toolbar. I want a test that proves a real mouse click on btnNewTask adds a new task and does not touch the selected one. Calling insertNewTaskItem directly, as UsersAndLoginTest does, would skip whatever happens between the press and the release, such as focus moving off the detail fields. That path is the likely way a selected row gets rewritten. So the test posts a MOUSE_PRESSED and a MOUSE_RELEASED for button 1 onto the system event queue, aimed at the button. It then waits with an empty invokeAndWait so both events are dispatched before the assertions run.

The setup uses two tasks for ann: "Lab work" in Physics 101 with category Lab, and "Drawing" in Art with category Draw. After login I assert that row 1 is selected, which is the state the click starts from. Afterwards ann must have three tasks, and Drawing must still exist once with Art and Draw. There must also be exactly one running task, with end time 00/00/0000 00:00:00, in Physics 101 with category Lab. That last check ties the new task's course and category to what the main window's combo boxes offer after login. The index comment near addItem says the last index is the most recently added course and category, and that index 0 holds the prompt and is no category. That logic probably needs the matching adjustment so the new row lands where the assertion expects.

The test reads the private button through TestDatabase.field and disposes the window at the end so later tests start clean. The new imports are Toolkit, InputEvent, MouseEvent, JButton and SwingUtilities.

Other work sits alongside this in the main window. createStatisticsTables now refreshes the min/max text on later calls, not only the rows. closeAndExit leaves the stored layout alone when the app closes before any login. UsersAndLoginTest and AppSettingsManagerTest cover those. Here I keep the assertions exact: the new lists in full, and the minimum regex anchored on value="0 " so that a value like 40 cannot match by accident.